The reminder screen has two problems. It swallows every hardware key, so volume and other keys do nothing while it is open. Its one-minute auto-close timer also keeps running after the screen has been closed, which leaves a stray background task. Back should still close the screen, other keys should behave normally, and nothing should outlive the screen.

Right now `onKeyDown` finishes the activity on `KEYCODE_BACK` but returns true for every key code. That consumes all key events, including ones the system would otherwise handle, such as volume. I'll return true only on the Back branch and send everything else to `super.onKeyDown(keyCode, event)`. That keeps Back closing the screen and lets the default handling run for other keys.

The auto-close `Timer` is a local variable in `onCreate`, so nothing can reach it afterwards. If the user dismisses the reminder early, the scheduled task still fires roughly a minute later. I'll make it a field and call `timer.cancel()` in the teardown method, next to `mp.release()`. The existing comment says `onCreate` always creates the player, so that path runs every time. That should also mean `timer` is set before teardown, though I should check that no early return in `onCreate` skips the assignment. Tests should confirm that Back finishes the activity and returns true, that other keys reach the default handler, and that closing the screen early stops the timer task from running.